In the words list screen, the callbacks that handle row actions (start prompt, delete, export, floating window) take a parameter named `function`, even though the value is the row's index in the list. The delete-result callback likewise calls its response `s`. These names mislead anyone reading or changing the click handling: it looks as if a function code or mode is passed, not a list position. I want the handlers to use names that say what the values are. Runtime behaviour must not change: same checks, same toasts, same delete and export flow.

In setClickEvent the fragment registers an anonymous WordsLinesListAdapter.FunctionListenner. Its methods rlStartPromptOnClick, tvDeleteOnClick, tvExportOnClick and tvXfcOnClick each take an int called `function`. In the delete and export handlers that int is checked against wordsLinesDataList.size() and then used with wordsLinesDataList.get(...). So it is plainly the adapter row position. The delete handler also stores it in deletePosition. The name `function` suggests an action selector, and that invites misuse. Separately, deleteWordsOrDir's RxNetCallback.onSuccess takes a CommonDataBean named `s`, a leftover name that reads like a String.

The fix is purely a rename. `function` becomes `position` in all four overrides and at every use inside them. `s` becomes `bean` in onSuccess, including the null check and the getCode() != 0 test. Renaming parameters of overridden methods is local to this anonymous class. Java does not bind override parameter names to the interface, so the interface declaration in WordsLinesListAdapter can stay as it is. It probably uses the same misleading name, and renaming it there would be worth a separate look. I don't touch the adapter here, to keep this to one file. I considered also renaming the interface's misspelled "Listenner" type. That would ripple into the adapter and any other implementers, so I leave it.

The edge cases to keep exact are the guard `wordsLinesDataList == null || position >= wordsLinesDataList.size()` with its "数据异常，稍后重试！" toast, and the early return on a null bean or nonzero code. Each rename has to catch every occurrence inside its method. A missed one would either fail to compile or, worse, bind to an outer field of the same name if one existed. I'll check that no field called `function` or `position` could be captured by mistake. The empty handlers rlStartPromptOnClick and tvXfcOnClick just get the new parameter name.

There's nothing behavioural to test. A compile plus a quick manual run is enough: delete a row and confirm the dialog, the "删除完成" toast and the removal, and export a row and confirm the share flow. If a test exists, it should pin down that the delete and export handlers act on the item at the clicked index, and that an out-of-range index shows the toast instead of throwing.